The utility classes are full of lint warnings that hide real problems. In the Aes class, the reflective calls to SystemProperties build explicit Class[] and Object[] arrays for varargs parameters. The SDK version checks in getDeviceSN compare against bare numbers like 28 and 24. The goal is cleaner, readable code with identical behaviour on every device.

When the IMEI is empty, the serial lookup gets SystemProperties.get by reflection with getMethod("get", new Class[]{String.class, String.class}). It then calls invoke with new Object[]{"ro.serialno", "Error"}, and if that gives nothing it tries "ro.boot.serialno". Both getMethod and invoke take varargs, so passing the arguments directly compiles to the same arrays. The calls and the fallback order stay exactly as they are.

In getDeviceSN, the checks are SDK_INT>=28 and SDK_INT>24. I'm replacing those with Build.VERSION_CODES.P and Build.VERSION_CODES.N. P is 28 and N is 24, so the >= and > comparisons keep the same bounds, and API 24 itself still goes to the SystemProperties branch. I'm not changing the comparison operators, because that would change which devices take which path. This matches the cleanup in TimeUtils and CDCUtil, where needless locals are folded into returns and raw keycodes become KeyEvent constants. There is no new logic to test. A check that getDeviceSN takes the same branch at API levels 24, 25 and 28 would be enough.